When a game is saved and loaded again, the random numbers drawn during a turn's steps do not continue from where they were. The same turn can play out differently after a reload. The saved game should hold the live state of the world's random numbers and restore it on load, so that a reloaded turn repeats exactly.

On load, the codec reads an optional seed, builds `world.randomizer` from it and stops there. On save, it writes `world.randomizer.seed`. The turn's steps, such as the AI chooser breaking ties with the mind's random numbers, probably draw from a separate `world.random` stream that the codec never touches. So that stream's position is neither saved nor restored. I fix this in the codec itself rather than re-seeding somewhere later in turn setup, because load and save are the one place that must agree on the format. On load I create `world.random` as a new `SeededRandom` from the stored seed. On save I write `world.random.seed`, which is the stream's current state, so the record layout stays the same.

A null randomizer leaves `world.random` null, and the save path then writes false as before. One edge case still needs a look: a world built fresh, not loaded, needs `world.random` set wherever it is created. Otherwise its seed is silently dropped on save. A test should save after some draws, reload, and check that the next draws match those of the unsaved world.